The purchase request in this object no longer lines up with the reworked network library, which now uses typed generic responses and a renamed request base class. The purchase flow must build and deliver a typed server response to its handler again, or purchases stop working.

Right now the purchase path sets isPurchasing and calls BuyPictureRecognized with an anonymous callback. That callback implements task.NamesDeviceNormalize_2, parameterised on TxDrizzleEmbedding.NamesDeviceNormalize_2. The library has been reshaped. The request base class is now BaseRequest, and ObreFen_2 in the task package is generic. IapConfigManager is being moved onto those types as well. The callback interface this code should implement is the generic task.NamesDeviceNormalize. The override already takes an ObreFen_2 typed on TxDrizzleEmbedding.NamesDeviceNormalize_2, so only the declared supertype is wrong.

I will point the anonymous object at task.NamesDeviceNormalize and keep the same type argument. The body still forwards everything to handleServerResponse unchanged. I'm not adding a typealias or any cast, because a typed response is the point of the library change. Other callers of BuyPictureRecognized probably need the same update, and I still need to check them. A test should confirm that a server response reaches handleServerResponse with the typed payload, and that isPurchasing is cleared there.